When a TLS peer sends a STAMP frame that cannot be parsed, the SSL connection only logs it at debug level and returns false. The connection is never reported as broken, so the session and failover logic never learn of the failure. Malformed input over TLS should be surfaced as a connection error, just as I/O failures are.

STAMPSSLConnection parses frames in stages. It reads a first byte, then a byte giving how many digits the LLL takes, then the LLL digits, then the payload. At each stage it checks the data. When a check fails, it builds an error string, logs it only if debug is enabled, and returns false. The caller cannot tell "bad frame" apart from other false results, and the connection stays up with a broken stream. No listener is told, so anything above it that reacts to transport failure, such as session state changes or failover, is probably never triggered.

I will route each of the four failure paths through onIOException with a new IOException that carries the same error text, and still return false. That reuses the existing connection-failure notification and needs no new callback. The not-enough-data branch also needs a look, because a partial read may be normal buffering and not a failure. A test should feed a malformed frame over TLS and check that the session sees the connection drop.